Calling `remove(List<T>)` on the adapter with several items only removes all of them if they are passed in the same order they appear in the adapter's data. Items given out of order are silently kept. Every listed item should be removed, whatever order the caller supplies.

Right now `remove(List<T>)` creates one iterator over `this.list` and one `position` counter before the loop over targets. Both are shared by all targets and never reset, so matching is a single forward pass. Once the iterator has moved past an element while looking for one target, a later target that sits earlier in `this.list` is never compared again. The loop exhausts the iterator and that item stays in the data. This only works when the callers' lists happen to follow adapter order, which is a fragile assumption for a public method.

The fix is to create the iterator and reset `position` to 0 inside the loop over targets, so each search starts from the head of `this.list`. That costs a rescan per target, which is acceptable for adapter-sized lists. Sorting the targets first would not work, because `T` has no ordering. Restarting also keeps `position` accurate for whatever notification the inner loop sends after `iterator.remove()`, since it is counted fresh against the list as it now stands. I still need to check that the rest of the inner loop, which isn't part of this change, handles position correctly after earlier removals. A test should remove items given in reverse order, and also a target that is not present, and then assert the remaining contents.